The queue-add endpoint resolver does not build against the current video-id message. It still refers to that message's default instance and its boolean field by names the message no longer has. The resolver should use the message's current names for its default instance and for the flag that marks a video as offline, so it compiles again and reads the same field as the other code that uses this message.

The resolver uses VideoIdMessage.DEFAULT_INSTANCE in two places. One is where it reads insertItemsMessage.target when presence bit 1 is set. The other is where it compares the renderer's videoId with the target's videoId before deciding whether to enqueue. The message's static field is named defaultInstance, so both references have to use that name. The null fallbacks themselves stay as they are. A null target still resolves to the default instance, whose videoId is the empty string, so a non-empty guid still mismatches and the command is enqueued.

The larger issue is the watch-endpoint guard, which tests video.lookupEntity. The message's boolean field is now called offline. The menu presenter reads offline, and the command converter sets it to true together with bit 4 of b. I'll switch the guard to !video.offline. That way this file tests the same field those callers treat as the offline marker, and I won't invent a name of my own. The rest of the branch, including building the watch endpoint from CommandProto.DEFAULT_INSTANCE, stays unchanged. Tests should check two things: a target with offline set skips the watch-endpoint construction, and a null target takes the default-instance fallback in the guid comparison.